The shop selection screen's presenter talks to Realm through short, unclear method names (`a`, `c`, `f`, `b`) alongside properly named calls such as `where`, `sort` and `copyFromRealm`. That makes the caching and search logic hard to read and review, and it probably does not build against Realm's public API as the project uses it. Other presenters have the same problem. The wanted outcome: the code reads as plain Realm calls, with behaviour unchanged. Loading still replaces the stored shops and shows them sorted by shopName. Search still matches shopName case-insensitively, and a null key still lists everything.

Today the presenter does the same thing on both load paths. Inside `realm.a(...)` with a lambda, it clears `ShopResponseInfoDto` with `realm.c(...)` and writes the new list with `realm.a(list, new ImportFlag[0])`. It then reads the table back with `where(...).f()` and sorts by shopName. The search path filters with `.b("shopName", key, Case.INSENSITIVE)`, then applies `.f()` and the same sort. The names say nothing about intent, so I work out each one from how it is used. The one-argument lambda form is a synchronous transaction and the class-only call is a table delete. The list-plus-flags form copies objects into the Realm, `f()` is `findAll`, and the three-argument field/value/Case call is `contains`.

The `contains` mapping needs the most care. The distributor presenter uses a differently named three-argument call for its search, and that one is a prefix match (`beginsWith`), not a substring match. I can't assume every short name means the same thing everywhere. Here it has to stay a substring match, since that is what shop search does now. The write has to stay `executeTransaction`, not an async variant, because the read right after it depends on the write having finished; the comment there says the list is read back from the realm on purpose. Plain `copyToRealm(list)` is enough. The table is emptied first in the same transaction, so there are no primary-key clashes, and the `ImportFlag` import becomes unused and goes.

Edge cases stay as they are. The `PatchProxy` guard at the top of each transaction lambda can still return early, which skips the delete and the copy. A null key still skips the filter and returns every row sorted. Delete and insert stay inside one transaction, so nothing outside ever sees an empty table between them. The same renaming applies to the inventory, distributor and clients presenters, and probably to more callers, which still need a look.

A test should check three things. After a load, only the new shops remain and they come back in ascending shopName order. A mixed-case key finds shops whose name contains it anywhere, not only at the start. A null key returns all shops sorted.